The blood-pressure DAO has no way to run three of its queries on a database connection the caller already holds: reading recent non-deleted readings since a given time (newest first, capped at a limit), deleting a reading by its cid, and counting readings since a given time. The heart-rate and sleep DAOs are getting the same kind of connection-level access. Pressure needs it too, so that work already running on one connection, such as a sync or cleanup pass, can read, delete and count pressure records without opening a second path to the database.

PressureDao_Impl currently ends with getRequiredConverters. It has no static helpers that take a SQLiteConnection and run a read or delete directly on it. The heart-rate, sleep-sync and sleep implementations are each gaining such helpers: static methods that take the query arguments plus the connection, prepare the SQL, bind the values, read the rows, and close the statement in a finally block. Pressure is the gap. Callers that already hold a connection cannot reach these three pressure queries on it.

I am adding three helpers in the same style. The time query selects from PressureEntity where addTime>=? and delStatus=1, ordered by addTime descending with a bound limit. The time is bound at position 1 and the limit at position 2. Columns are looked up by name with getColumnIndexOrThrow rather than by position, because "select *" follows the table layout and a missing column should fail loudly. Each row builds a PressureEntity from cid, sid, systolic, diastole, pulse, addTime, delStatus and syncStatus. cid, sid and addTime are read as long. The other five are read as long and narrowed to int, which would truncate any stored value outside int range. With no matching rows the loop never runs, so the caller gets an empty list, not null.

The delete binds cid, steps once, and returns SQLiteConnectionUtil.getTotalChangedRows for the connection. I read that as the rows changed by this DELETE, 0 when no row has the cid, but I should confirm that the utility reports the last statement's changes and not a running total. The count query binds sinceTime into "SELECT COUNT(*) FROM PressureEntity WHERE addTime >=?" and returns a boxed Integer. The result is null only if step() yields no row or the value is NULL. COUNT(*) without GROUP BY always gives one row, so 0 is the normal empty result. Unlike the list query, this count has no delStatus condition. I am keeping the SQL exactly as the pressure DAO declares it, but that difference is worth checking against what callers expect.

All three return Object rather than a concrete type. This matches the sibling helpers in the heart-rate and sleep implementations, which also return Object, so whatever dispatches into these helpers can treat every DAO the same way. I could inline the SQL at each call site or add instance methods. Keeping static, connection-taking methods in the DAO implementation keeps the SQL text and the column mapping in one place next to the existing insert adapters, and follows the pattern already used elsewhere.

A few edge cases matter. The addTime bound is inclusive in both the list and the count query. The limit is bound as a long from an int. A negative value probably means "no limit" to SQLite, so callers should pass a real cap. Every helper closes its statement in finally, so the statement is released even if reading a row or looking up a column throws. Whatever invokes these helpers, probably the DAO interface's default or suspend paths or a transaction runner, still needs a look so that the argument order (query arguments first, connection last) lines up.

A test should insert pressure rows with mixed addTime and delStatus values and check several things: the time query returns only delStatus=1 rows at or after the bound, newest first, and no more than the limit. The delete should return 1 for an existing cid and 0 for an unknown one, and the row should actually be gone afterwards. The count should return 0, not null, on an empty table, and should include a row whose addTime equals the bound.